The Robolectric tests repeat the same seven-step login sequence: build LoginActivity, type user and password, pick district and role, click login, wait for it to finish. Each copy can drift from the others. I want one shared way to log in so each test states only who logs in and with what role.

TrainerTest logs in the head trainer "shyam" by building a LoginActivity, typing into edtlogin and edtpass, picking a district in txtdistr and a role in txtrole, clicking _btn_login, and waiting until the activity is finishing. Then it passes the activity to next() to get the HeadTeacher screen. SupervisorTest has the same sequence for the assistant "mohan". The sequence is identical apart from four strings, so it belongs in the Screens helper class next to type, pick, click and waitUntil. The helper will take the user, password, district and role, run the steps, and return the finished LoginActivity.

I return the LoginActivity itself, not the next screen, because callers want different target classes. next() already handles that, and TrainerTest keeps its head variable for next(head). The helper has to declare throws Exception, since waitUntil and pick probably throw checked exceptions. The existing assertions on username, design and savedUserId still pin down that the login reaches the right dashboard. The earlier "ram" login in TrainerTest probably uses a different path and needs a look before I touch it.